The comment paging code no longer builds against the current core2 and sync APIs. The helper it calls to pull mentioned user ids out of a comment's text has moved to a different parser. The like-comment topic can no longer be passed as a bare object reference. The comment list factories also hand back loosely typed items that are cast one row at a time. The reply list and the top-level comment list should compile and behave as before: same queries, same page size, and mentions resolved to contacts. The paged item type should be stated once, at the factory, instead of being cast per row.

Today both paging branches build a `CommentDetailsLoader` with the comment DAO, a bound query and a mode flag (1 for replies to a comment, 2 for a target's comments). They call `.map` on it and cast each `processed` value to `CommentAttachmentSender` inside the lambda. `mapCommentResult` then runs `MentionParser.extractIds` on the message, subscribes with `LikeCommentTopic`, and builds a `CommentListItem`. `MentionParser` no longer lives in core2. Mention extraction is now `JsonMapParser.parseMentions`, and the sibling `CommentsFunction` switches to it as well. `LikeCommentTopic` is now reached through its `INSTANCE`, so the bare reference stops compiling.

For the factories I prefer a single cast of the whole loader to `DataSource.Factory<Int, CommentAttachmentSender>`, with `@Suppress("UNCHECKED_CAST")`. The alternative is keeping the per-item cast inside the lambda. With the factory cast, `.map` gets a typed source and `mapCommentResult(processed)` needs no cast. The unchecked assumption is stated once, where the factory is built, and not hidden in the mapping. The same approach appears in the article handler, where the widget list is cast to `List<ArticleResult>`. The cast is unchecked, so a loader that emits something else would fail later, when an item is mapped, rather than at construction. That risk was there before too.

Behaviour should not move. A null message still yields null contacts through the `?.let` chain. Unknown user ids still become `Contact.EMPTY`, and a missing sender still becomes `Sender.EMPTY`. The page size of 20 and the query bindings stay as they are. I still need to check that `parseMentions` returns the same shape of ids as `extractIds` did, probably a list of strings usable with `getContact`. I also need to confirm that `LikeCommentTopic.INSTANCE` is the same topic the subscription expects. Any other callers of `MentionParser` or bare `LikeCommentTopic` in the project need the same update.

A test should pin down three things. A comment whose text mentions known and unknown users maps to the matching contacts plus `Contact.EMPTY` entries. A comment with no message yields no contacts. Both the reply list and the target list still produce `CommentListItem`s from `CommentAttachmentSender` rows with a page size of 20.